Callers check a failed API response with `ApiResponse.isError()`. Across the codebase the response error check should be read the same way, as `hasError()`, so this presenter and the other screens and dialogs that consume `ApiResponse` should use that name. The behaviour on error and success must stay exactly as it is.

In `HomeCompositePresenter`, two callbacks branch on `response.isError()`. The advertise load shows an empty list on error and `getData()` otherwise. The index-info callback always passes the response to `view.showIndexInfo` and only calls `loadAdvertise()` when there is no error. The same check appears in many fragments, dialogs, activities and presenters, so this is a project-wide rename of the accessor on `ApiResponse`, not a local fix. I keep every condition's polarity, including the negated one here and the early return in `BindMobileActivity`. That way each branch still does what it did.

The rename has to reach every caller at once, including files I am not editing here. If it doesn't, some code will call a method that no longer exists, or the two names will drift apart. I still need to check how `ApiResponse` itself defines `hasError`, and whether any old alias stays. A compile of the whole project is the main check. A small test could also pin down that the home screen shows an empty advertise list on error and skips `loadAdvertise` when index info fails.